Several device checks hang forever when there is no usable screen to ask on. This happens when the fragment reference is gone, the fragment is not a permission-requesting one, or it has no activity. In those cases each check should finish at once as failed, so the check sequence keeps moving. The audio check's timer thread should also end once its single job is done.

In the audio check, check() wraps everything in suspendCoroutine. The continuation is only resumed from inside the permission callback, which is reached only when fragment?.get() is a RequestFragment. If the weak reference is cleared, or the fragment is some other type, the let/if chain just falls through and nothing ever resumes, so the caller waits forever. The sibling checks have the same shape, and some use a bare return@suspendCoroutine. I'll put one guard at the top of the lambda. It mirrors the later condition, fragment?.get() !is RequestFragment<*>, and resumes with result.apply { passed = false }. That is better than adding else branches inside the nested let/if, because every path then stays visibly single-resume. The other checks get the matching guard against their own precondition, whether that is a null fragment, a fragment that is not a RequestFragment, a missing activity or a missing context. I still need to confirm that kotlin.coroutines.resume is imported here.

The recording step schedules a one-shot TimerTask on a new Timer that is never cancelled, so its thread lingers. I'll keep a reference to the Timer and cancel it at the start of run(). That ends the thread after its one task without affecting the running task. Tests should cover a cleared reference and a non-RequestFragment, each returning passed = false without hanging.